The rating-prompt manager loses its persisted "times shown" count. On startup it reads the stored value but never keeps it, so the in-memory count starts at zero after every launch. The next recorded prompt then overwrites the stored total with a low number, which can change when the dialog appears again. It should load the saved count the same way it already loads the cancel count. The class should also use the shared Kotlin null-check helpers, `kotlin.Pair` and the EventBus, in line with the rest of the codebase.

Today the static initializer of RateManager sets installTime and askLaterTime, opens the "com.garlabex.sp_rate" preferences and calls sp.getInt for "com.garlabex.sp.key.rate_count". It throws the result away. The next line assigns cancelCount from its key, so the two reads look parallel, but only one of them stores anything. rateCount therefore always starts at 0 in a new process. recordRateShown writes ++rateCount back under the same key, so the first prompt after any restart saves 1 whatever was stored before. The docs above maybeShowRate speak of a first and a second prompt with their own thresholds. That logic probably depends on rateCount, so a count that keeps resetting could make the app treat every session as the first prompt again.

The fix is to assign the getInt result to rateCount, matching cancelCount. I could instead make recordRateShown read the count from preferences each time, the way isCancelLimitReached reads the cancel count. But the class already keeps cancelCount in a field loaded once at init, and rateCount is meant to work the same way. One assignment keeps the two counters consistent and leaves the write path untouched.

While I'm in this file I'm also moving it onto the helpers the rest of the code is adopting. NullChecks.checkExpressionValue and checkParameter become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The ValuePair type for lastRatePrompt becomes kotlin.Pair. Analytics.report for the Placeholder events becomes EventBus.getDefault().post. AppHolder.INSTANCE becomes AppHolder.instance. FileExtensions and InstagramStoryTask go through the same helper swaps, for example Intrinsics in place of their null-check helpers and an EventBus post for ErrorEvent. The AppHolder accessor name has to match whatever that class exposes after its own update, which I still need to confirm.

Some edge cases need care. maybeShowRate reads lastRatePrompt through getFirst and casts it to Number, and kotlin.Pair offers the same getFirst, so the same-activity check still works. The null checks should throw in the same spots as before, on a null editor or a null activity. The Placeholder events now go through EventBus instead of Analytics.report. I need to check that something subscribes to Placeholder. If nothing does, those two reports quietly stop reaching anyone, whereas the old call presumably always recorded them. The install-time path, which only saves when the stored value is 0L, stays as it is.

The cancel side does not change in behavior. isCancelLimitReached still reads the persisted cancel count and compares it with >= 2. recordCancel still writes ++cancelCount, and that was already correct because cancelCount was loaded at init. After the fix, rateCount behaves the same way. Anyone who already has a wrongly reset rate_count in preferences keeps that value; the fix stops further resets but does not rebuild the lost history.

A test should put rate_count at some N in the preferences, start the manager fresh, call recordRateShown and expect N+1 to be stored, not 1. It should also confirm that recordRateShown updates the ask-later time. Further checks: with a stored cancel count of 2 or more, shouldShowRate posts a Placeholder on the default EventBus. With rate_clicked true, showRateDialog posts a Placeholder and returns true. A forced maybeShowRate records a Pair whose first value is the activity's hashCode.